The public note list item looks up the same four row views again and again by id: once in the view holder's constructor, again every time it resets their bottom margins, and once more each time a category chip is shown. That means repeated view tree searches on every bind while scrolling, and two near-identical hard-coded lists of the same ids that can drift apart. The holder already keeps references to these views. Bottom margin handling should rely on those references, with a single definition of which views take part, and the layout should stay exactly the same.

PublicNoteViewHolder keeps an array of four ids, bottomMarginViewIds, for recommend_logo, recommend_desc, saved_times and liked_times. The constructor resolves each one with itemView.findViewById to record its default bottom margin into defaultBottomMargins. restoreBottomMargins does the same lookups again on every bind. The category branch then calls findViewById four more times, written out one by one, to set each bottom margin to paddingVer. So a single bind can search the tree eight times for views the holder already holds as recommendLogo, recommendDesc, savedTimesView and likedTimesView. The category branch also repeats the id list by hand, separate from the array.

I want to replace the id array with a final View array built from those existing fields, in the same order, so defaultBottomMargins still lines up index for index. The construction has to go in the constructor after the fields are assigned, and it probably fits right before the loop that records the defaults. Otherwise the array holds nulls and the first getLayoutParams call throws. The category branch then loops over the same array, so there is only one list of these views. I could keep the ids and cache the lookup results instead, but the fields already exist and a second cache would be redundant. The instanceof MarginLayoutParams check stays as it is. Any view without margin params keeps a default of 0, as it does now.

Behavior should be identical. After a bind with a category, all four views have paddingVer as their bottom margin. After a later bind, restoreBottomMargins puts back the values from the layout. A test should bind a note with a category and then one without on the same holder, and check each view's margins both times. I still need to confirm those four fields point to the same views as the old ids.